The wallet screen can show a stale gold figure. When a user's gold changes on the server after their login was saved, the Me tab shows the fresh number. But opening "My income" from the balance row may show the old number saved at login. The income screen should show the same gold the Me tab just showed. That needs a test.

Separately, the helper that form-posts to the test server as a web page would lives only in the wallet tests. Other suites, such as the topic page bridge tests, need the same helper, so it should be shared.

Today the wallet test class has its own private `post(path, pairs...)`. It URL-encodes the values of the name/value pairs, sends them as `application/x-www-form-urlencoded` to `server.baseUrl() + path`, and returns the reply body. It is used for sign-up through an invite link, for the redeem requests, and for generating an invitation code. The topics tests now need the same thing. They have to prove that a post's like, share and comment, sent with the token the JS bridge hands the page, reach the server. That suite already has its own `post(author, text)` for creating posts, so reusing the name `post` there would clash.

So I am moving the helper into the shared `AppTest` base as a protected `postForm`, with the same body, and deleting the private copy here. The wallet test's three call sites switch to `postForm`. The `URLEncoder` import goes, since nothing else here uses it. `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` stay, because `page(url, token)` still uses them. I could have copied the method into the topics test instead, but two copies of the same encoding and connection code would drift apart. A distinct name in the base class also avoids shadowing the topics suite's `post`.

For the wallet behaviour, `loggedIn` saves the login with `user.gold` written into the `LoginInfo` prefs at that moment. If I then set `user.gold = 300` on the server-side user before `launch()`, the saved figure and the server disagree. The Me tab presumably refreshes from the server. The income screen, opened by tapping `ActivityBalanceLLayout`, probably reads the gold from the saved login or from something stale. The wanted behaviour is that the figure the Me tab has is carried into `MyIncomeActivity`. The test should pin exactly that: after the tap and `follow(MyIncomeActivity.class)`, `R.id.Gold` reads "300". I put that check before the existing activity-list checks so a failure points at the gold figure itself. How the app carries the figure still needs a look in the Me fragment and `MyIncomeActivity`, probably as an intent extra or a fresh read.

Edge cases: the figure is compared as the text "300", so formatting matters. If the screen shows decimals or grouping, the assertion and the app have to agree. The rest of that test is unchanged. It still adds gold and change details on the server and expects the activity list to start with "Activity 12" and "+12.00". So the new line must not disturb the paging the later assertions rely on.

What else has to change lives outside this file. `AppTest` gains `postForm` and its imports. `follow` learns to bring back a still-open singleTask screen with `newIntent`, as Android does. The topics tests call `postForm` with `bridge.getAppToken()`. Each of those suites should keep passing with the shared helper. The wallet suite's tests should pass exactly as before, apart from the new gold assertion.